Two screens break when a fragment's view is torn down and rebuilt on the same instance, as a pager does. The mall's product list and the order tabs then come back empty and never load. Tapping a product and leaving the mall before its details arrive can still try to open the details screen for a screen that is gone. In the order lists, tapping delete removes an order at once with no chance to back out. Rebuilt lists should load again, and the order tabs should still reload after a delete. Leaving early should open nothing, and deleting should ask for confirmation first.

Both list fragments hold their presenter in a field and null it in onDestroyView after calling destroy(). Their init() guards loading and listener setup behind a non-null presenter. On a fresh instance that holds, but when a pager detaches and reattaches the same fragment, init() runs again with a null presenter and silently skips loading and listener setup. The list stays empty. OrderListFragment's own comment says exactly this. ProductListFragment has the same pattern with backPhoneMoney.

I could stop nulling the presenter in onDestroyView. But destroy() is called there on purpose, and a destroyed presenter probably shouldn't be reused. The smaller and clearer fix is for init() to build a new OrderPresenter or ProductPresenter when the field is null, just before the existing guard. The guard stays harmless, and the onDestroyView comment changes to say a rebuilt view gets a new presenter.

The product tap has a second problem. When the details come back, the posted runnable dismisses the loading dialog and builds an Intent from getActivity(). If the user has already finished the mall, there is no activity. I could cancel the request on teardown, but the callback path is what actually needs protecting, so I'll return early when getActivity() is null, after the dialog is dismissed. On deletes, the adapter's click listener calls deleteOrder(oid) directly. It should call show() instead, so the user is asked first. The stored oid, position and status fields stay as they are, because deleteOrder's callback still relies on them.

For the tests, I need a helper that mimics a pager. It walks getSupportFragmentManager().getFragments(), and for each fragment matching a predicate, detaches and then reattaches it, each with its own commitNow() so the view really is destroyed and recreated. A predicate keeps the helper usable for both screens: by class for ProductListFragment, and by the "type" argument for the order tabs.

The mall test rebuilds the product list and waits for three rows. It idles a second and taps the first product, then finishes and destroys the activity. It waits until the OkHttp dispatcher has no running calls, so the details response has come back. Then it drains the main looper so the posted runnable actually runs. Finally, no started activity may be recorded. The wait on the dispatcher matters: without it the assertion could pass only because the callback had not run yet.

The existing delete tests now have to answer the dialog titled "删除订单提示". In the pending-order test, I first answer no and check that the order is not deleted. Then I tap again, answer yes, and expect the counts to drop as before. The closed-order delete also answers yes. A new test creates three unpaid orders and rebuilds only the PENDING tab. It checks that the tab shows three rows, then deletes from the ALL tab and expects both tabs to drop to two. That pins down that a rebuilt tab loads and also still gets refreshed after a delete, probably through whatever listener init() sets up. That path deserves a look, since the listener is re-registered on the new presenter.